The day-level code that works out moon, dark-period and temperature data for a moment still reaches the location controller and the weather forecast through older getter-style calls. The controller's sent location info and resolved id are meant to be read as plain properties, and the forecast's interval lookup goes by a more descriptive name. The day code, the sun/moon controller and the moment model should read this state the same way the rest of the location code does. This matters so that they build against the reshaped APIs with no shims. Behaviour must stay exactly the same.

Today the day class reads the location's sent info through `location.getSentInfo()`. It does this in several places: `updateMoonInfo`, the reset path before the rise/set work, `findTemperatureRange`, `getHumanDarkRiseSet`, `getMoonRiseSet` and `isDayFlagSet`. The severe log in `findTemperatureRange` gets the id through `getSentResolvedId()`. Forecast positions come from `getIndex(...)`, which takes a GMT time and returns an interval index, or -1 when that time lies outside the forecast. The comment in the today branch of `findTemperatureRange` already speaks of `findIntervalIndex`, so the code and its own comments already disagree on the name.

The cause is that the location controller and the forecast are moving to Kotlin-style APIs. The sent info and sent resolved id become read-only properties, and the interval lookup is called `findIntervalIndex`. Once those shapes are in place, every Java-style call site here stops resolving. So this is a mechanical rename of call sites, not a change in logic. `sentInfo ?: return`, `sentInfo == null` and `checkNotNull(momentModel.location.sentInfo)` keep the same null handling they have now.

I could keep the old getters as thin wrappers on the controller, as the load task does for `locationInfo`, where it keeps an explicit `getLocationInfo()` next to a `@JvmName`-renamed property getter. That makes sense there because outside callers probably depend on the method form. For the sent info, though, all the callers I know of are in this package group: this class, `SunMoonController` and `MomentModel`. Keeping two spellings of the same read would only invite drift. Updating the callers is cleaner than adding wrappers. I still need to check other modules for callers before dropping anything.

Edge cases are mostly about keeping the index arithmetic the same. In the today branch, `findIntervalIndex(gmtNow) + 1` must still turn a -1 into 0. It must also still be caught by the `index >= forecastIntervals.size` guard when the list runs out. The 24-hour scan must still return false if either `indexStart` or `indexEnd` is -1. The range helper must still return null only when both ends are -1, and put the first or last interval in place of a single missing end. All of this holds only if `findIntervalIndex` keeps the exact contract `getIndex` had, including the -1 sentinel and how it treats a time that falls exactly on an interval edge. I want to confirm that in the forecast class, not assume it. The `midnight + 86400000L` end bound stays as it is.

Alongside this, `SunMoonController.updateMoonModel` and the two guards in `MomentModel` (the delta handler and `setAttached`) need the same switch to `sentInfo`. `LocationController` itself is changing in step, with `getValue()`, `copyInfo()`, `LocationId.get`, and the geo-provider and home-id calls. Its property exposure should line up with what I write here. Any other reader of `getSentInfo`, `getSentResolvedId` or `getIndex` in the project still needs a search.

A test should pin the behaviour that the renames must not disturb. With no sent info, the moon and dark-period getters return null, and `isDayFlagSet` throws. For today, the temperature range starts at the interval after the current one. When the current time is in the last interval, it takes the fallback path. For a day only partly covered by the forecast, the 24-hour check returns false. In the range helper, a single missing end is clamped to the first or last interval, while two missing ends give null.